The class for the theater page's banner is named BannerAdCallback, but it is not a callback. It extends AdRequestData and carries the ad extras and a 320 x 50 size. The name misleads anyone reading banner-loading code. It should be renamed so its name matches what it holds, with no change in behavior.

Today BannerAdCallback is a final subclass of AdRequestData. Its constructor takes a Bundle of extras and passes it up along with a fixed AdSize of 320 by 50. It has no callback methods. Even so, TheaterDetailsListActivity.requestBannerAd takes a parameter typed BannerAdCallback and named callback, and InTheatersBannerAdCallback builds one with null extras to pass to loadBannerAd. Next to a real ApiCallback, the name makes the request data look like a second listener. I'll rename the class to BannerAdRequestData, which matches its superclass, and leave its body alone.

The import and the requestBannerAd signature in the activity have to change. So does the construction site in InTheatersBannerAdCallback. I'll keep the parameter name callback for now to keep the change small. loadBannerAd probably declares the old type too and needs a look. A plain rename keeps runtime behavior the same, so the compiler is the main check. A test could assert that the new type still reports the 320 x 50 size and passes its extras through.